The player flags push handler and the log-upload push handler still call the old flags-state and report APIs. The flags state has been reworked: its setters now describe which bits they hold, and the way changes get applied is different. Log uploads now go through the user feedback API. Update the push dispatcher to use the current APIs so that flag pushes and remote log-upload requests keep working and the project compiles.

Today, when a PlayerFlag push arrives, the dispatcher looks at flagType. Type 1 and type 2 each write flagVal into the session's flags state and into the profile (setFlag and setFlag2). Type 3 writes only into the flags state. After that it calls notifyChanged and posts FlagsChanged, whatever the type. The flags state class has been reworked. The numbered setters setFlagOne, setFlagTwo and setFlagThree give way to setFlagBits, setFlagsHigh and setFlagsLow. Type 1 maps to the main bits, type 2 to the high word and type 3 to the low word. Recomputing the derived state is now loadFlags rather than notifyChanged. I keep the mapping one to one and keep the profile writes for types 1 and 2 exactly as they are. I call loadFlags once after the branch, so unknown flag types still refresh the state and still post FlagsChanged, as the comment says.

The SYSTEM_PUSH_LOG command used getReportAction().uploadLogFile. That entry point probably moved to getUserFeedbackApi, and I keep the same "auto" and 1 arguments. I should check that the new API has the same signature and meaning. A test should send a push for each flag type, 1, 2, 3 and one other, and check three things. The right flags-state field is set, the profile is updated only for types 1 and 2, and FlagsChanged is posted every time.